The app cannot fetch a device's message records (its log) for a chosen time window, so a log screen has nothing to show. We want the query utilities to fetch one page of records for a device over a start-to-end time range. The result should give that page and the total record count, with each record labelled with the device's display name, so the log list can page through records and show which device each came from.

QueryUitls already wraps the cloud API calls through its private request helper. Each call takes an API path from UrlUtil, a version and a parameter map, and hands results back on the main thread via post(callBack1, ...). The clear-share-notices call follows this pattern, posting its outcome to the callback. There is nothing yet for the message-record query at UrlUtil.URL_message_record_query, which is the gap. I'll add a method following the same pattern. It puts the request bean under "requestDTO", converted with fastjson's JSON.toJSON so the map carries a JSON tree and not a Java bean. It calls version "1.0.6".

The response is a page object. I parse its "data" array into LogItemInfo with JSON.parseArray, then set the caller-supplied label on each item, because the records themselves probably don't carry the device's display name. CallBack1 only has an item and an int code. So I'm reusing the code slot for the page's "total". That breaks the usual meaning of code as a status, and the javadoc must say so plainly.

On failure I post an empty list and 0 rather than null or the error code. A list screen can then just render nothing without null checks, and 0 reads correctly as "no records". If "data" or "total" is missing from a successful response, the parse will throw. I'll still need to check how request handles that. A test should check that records carry the label, that code equals total, and that a failure gives an empty list with 0.